The total countdown timer misreports elapsed time across a pause and resume. After resuming, the displayed total can count the previous session twice and lags a second before updating. Time should resume exactly where it left off, with an immediate tick.

Right now startTimer cancels any previous interval and subscribes to Observable.interval(1, TimeUnit.SECONDS), so the first tick only arrives one second after a start or resume. The display therefore sits on a stale value for a second. On resume, the code folds lastElapsedSeconds into accumulatedSeconds before restarting the interval at 0, but it never clears lastElapsedSeconds. If anything reads accumulatedSeconds plus lastElapsedSeconds before the new interval overwrites it, or if resume runs again without a tick in between, the same session is counted twice. That is probably the cause of the inflated totals.

I'll reset lastElapsedSeconds to 0 right after folding it in, so the value only ever counts once. I'll also switch to the interval overload that takes an initial delay of 0, so the first emission, tick 0, fires immediately. That tick reports the accumulated total with no lag. I still need to check how onNext turns the tick count into lastElapsedSeconds, so that tick 0 gives exactly the accumulated total and not one extra second. A test should pause and resume twice in a row and assert that the reported total does not jump. It should also assert that a tick arrives right at start.